The view-binding classes look up views by raw integer IDs such as 2131296743. Whenever resources are regenerated, those numbers can silently stop matching the layouts, and binding then fails at runtime. Each binding should refer to its view by its resource name, so that lookups follow the layout.

Right now AddHouseActivity_ViewBinding passes the literal 2131296743 to Utils.findRequiredViewAsType to get the RecyclerView. That number is only correct for one particular generated R class. If IDs get renumbered, the lookup fails at bind time or finds the wrong view, and the compiler never warns about it. Switching to R.id.recyclerView means the compiler resolves the ID against the current resources, and a missing ID becomes a build error. To do that I need to import com.bravira.shortrent.operator.R.

I'm fixing this for all the bindings, not just one class, and the same approach applies everywhere. HouseDetailActivity, LoginActivity, MineFragment and HouseManagerActivity all still use literal IDs. For each literal I have to pick the right symbolic name, and I'll use the name in the field or description string only where it matches. Some views are bound only for clicks and have no field. The login service and agreement views probably map to tv_service_ser and tv_agreement_ser. I should confirm those names against the layout XML. A test that inflates each screen and binds it would catch any ID I map wrongly.